Several methods in FilterGoodsBeta create locals that nothing ever reads: a list in printSortedSearch2, a list in createEmptyMap0, and a Date in waitForDuration2. They add allocations and noise, and the Date import exists only for one of them. I want these dead locals gone and the class kept compiling cleanly, with no change in behaviour.

In printSortedSearch2 the raw List n is built and never touched again. The rest of the method works on v, set and cmp. createEmptyMap0 also makes a List n before its empty 263-pass loop and then returns a new HashMap. waitForDuration2 creates Date now, but its timing comes from System.currentTimeMillis and the wait constant. None of these values is read, passed on or returned, so removing them cannot change what the methods do. Date is used nowhere else in the file, so its import goes too. ArrayList, List and HashMap remain in use, so those imports stay.

I'm only deleting the declarations. I'm not touching the loops or the long sleep, because cleaning those up would change behaviour. The same kind of cleanup probably applies to other classes, and each one still needs a check that no import loses its last use. No new behaviour needs a test. The file just has to compile, and the existing return values should stay the same.